The XML message builder misbehaves in two ways. When a field's path ends in an element that is missing from the document, building throws a null pointer error instead of treating the field as absent and applying its nullable handling. Also, when the builder receives several input streams in turn, it keeps using the document parsed from the first one. Each stream should be parsed on its own, and missing elements should be handled cleanly.

In the branch that resolves what is probably the final segment of a field path, the code checks currentFE for null and only then resolves the segment. For a namespaced element it calls getChild with the prefix's namespace, otherwise getChild with the root namespace, and it calls getText on the result straight away. If the element is missing, getChild returns null and getText throws, so the fieldNullable handling never runs. I want to resolve the child first, for both the prefixed form and the plain form, but only when the segment does not start with "@". The existing null check then covers a missing element. The attribute path still reads from currentFE, and the plain case becomes currentFE.getText().

The second problem is that rootElement stays set after the first InputStream. The guard "rootElement == null" therefore skips parsing on every later call. I'll clear rootElement whenever a new stream arrives. Tests should cover a missing last element with a nullable field, a missing namespaced last element, attribute lookup still working, and two streams with different content producing different results.